If the user closes the splash screen before its countdown finishes, the timer keeps running. When it ends, it tries to show the app-open ad and move on from a splash that is already gone. The countdown should stop once the splash is closed.

Right now createTimer builds a CountDownTimer as a final local variable and starts it. Once the method returns, nothing holds a reference to it. The timer runs on after the activity is destroyed, and its onTick and onFinish still fire. The comment I plan to write in Portuguese sums up the risk: the ad would show on a splash that has already closed. To cancel the timer I need a handle to it, so I'll make countDownTimer a field and assign it in createTimer instead of using a local.

I'll cancel the timer in onDestroy before calling super. That matches the moment the splash is actually gone, whereas onPause or onStop would also fire on a temporary backgrounding. One edge case needs a look: onDestroy calls countDownTimer.cancel() with no null check. If createTimer doesn't always run in onCreate, that call would crash, so I need to check whether a guard is required. A test should finish the activity mid-countdown and assert that onFinish never tries to show the ad or start the next screen.